The "My coupons" screen is only tested for its tab titles, which show the counts from /coupon 12601. Nothing checks that a tab actually lists its coupons from /coupon 12602, or that the rows are laid out inside the visible list. If the list stays empty, or a row is pushed below the list's bottom edge, no test fails. I want the default tab to be checked: given two coupons from the server, both rows appear in order with their names. The second row must sit fully inside the shown list.

The existing test in CouponActivityTest has the fake `server` answer /coupon 12601 with a `couponmap` of counts. It then checks that the three SlidingTabLayout titles read not used, used and expired with those counts. That covers the header only. The list under the tabs, loaded per tab from /coupon 12602, has no test, so a broken request, a failed parse or a layout that hides rows would pass unnoticed.

I'll add a second test that answers 12601 with a count of two for the first tab and answers 12602 with a `couponlist` of two entries. The second entry is named "Shop 10 off". I start the activity with the same intent shape as before ("arg1" set to "Coupons") and find the ListView by R.id.pullToRefreshListView. Loading is asynchronous and rows only get a size after a layout pass, so I poll with LocalServer.waitFor until the list has more than one child and the child at index 1 has a height above zero. Checking only the child count could pass before layout and give a row with zero height. Once that holds, I read R.id.tvCouponName from that row and expect "Shop 10 off". I also assert that the list is shown and that the row's bottom is no lower than the list's height, which pins "visible" rather than just "attached".

Index 1 assumes the pull-to-refresh list puts no header view before the coupon rows. If it does, the second coupon moves to a later index, so that still needs a look. The default Robolectric screen may also be too short to lay out two coupon rows, which would make the bounds assertion fail for the wrong reason. That is why I give this test a Config with an h1000dp qualifier so both rows fit. Only the row count and order matter here. The second coupon's `coupontype` of "1" is not asserted, because I'm checking the first tab's list as delivered, not any filtering.

Beyond the test itself I need imports for ListView, TextView, Robolectric's Config annotation, and LocalServer from the parent package, whose waitFor helper I reuse instead of writing another polling loop. I'll also extend the class Javadoc to say that each tab lists its coupons via /coupon 12602.